The call that takes an entity or group out of the world is named removeFromWorld, and the review game worlds use that name. The wanted name is removeEntity. Every caller, including ReviewGame3World and ReviewGame2World, should use it so the code builds and reads the same everywhere.

Right now the inner class in ReviewGame3World has two paths that take a box out of the world through removeFromWorld. One is its private removeEntity helper. The other is removeAndCheck, which removes the box but leaves it in the boxes list so that the boxes.last() check can still trigger advanceStage. ReviewGame2World's finishExit does the same with scene1Group before it calls finish. The operation is being renamed to removeEntity, so these call sites have to move to the new name. Keeping the old name as an alias would leave two names for one thing, so I am updating the callers directly. The remaining callers in other files need the same update.

One catch is that the private helper in ReviewGame3World is also called removeEntity and takes the same SpineAnimationEntity3 argument. A bare call inside it probably resolves to the helper itself rather than the world-level method, which would recurse. Calls from removeAndCheck probably resolve to the helper too. I need to check how these calls bind, and probably qualify the outer call or rename the helper. A test should confirm that removing the last box takes it out of the world exactly once, still advances the stage, and does not overflow the stack.